In the home drawer's city search, emptying the search field, which also happens whenever the drawer closes, probably still sends a query with an empty region name. The server then answers with a "缺少参数 regionName" error and stale results can stay on screen. An empty field should just hide the results list, with no request and no error.

The current test of the drawer search only types "长治" and checks that the first hit is 长治市. That never covers what happens when the text goes back to empty. Closing the drawer clears the field, so the watcher on et_search probably fires a search with an empty regionName. The backend rejects it with the toast "缺少参数 regionName", and recycler_search may keep showing the old rows. The fix I have in mind is in the search watcher in the fragment, which I still need to open. When the trimmed text is empty, it should make recycler_search GONE and send no request. Making the backend accept an empty name would not do, because a request should never go out at all.

The test has to pin down that sequence. First type "长" and wait for more than one result, so there is something to hide. Then clear the field and wait until the list is GONE or that error toast appears, and assert GONE so the toast branch fails. Last, type "长治" and check that a normal search still works afterwards.